The loading screen's progress bar goes through two aliases on `Bar`, `P0` and `Q0`. They only forward to the nine-patch setter and the border getter on `widgets.BackLine`. Because the names are opaque, the layout code that sizes and places the fill is hard to read. The loading screen should call the descriptive `BackLine` methods directly, and the aliases should go away. The bar should look and behave exactly as it does now.

Today `Bar` is a thin subclass of `widgets.BackLine`. It carries `P0(name, border)`, which forwards to `setNinePatch`, and `Q0()`, which returns `getBorder()`. The loading screen sets up the nine-patch through `P0("baseBackLine", 20)`. It reads the border through `Q0()` four times: to get the fill's inner height, to get `barMaxWidth`, to get the initial fill width, and to offset the fill half a border inside the bar's left edge. Only the class comment tells a reader what `Q0` means, and the explanatory comment in the loading screen still talks about "the bar's Q0 border". Since both methods just delegate, the cleanest fix is to call `setNinePatch` and `getBorder` at the call sites and delete the aliases from `Bar`. Keeping them as deprecated wrappers would leave the clutter in place for no gain.

This is a pure rename, so no arithmetic changes. Width minus border, height minus border, and the half-border offset all stay the same. Once the aliases are gone, any other caller of `P0` or `Q0` on a `Bar` will stop compiling, so I need to search the project and update those callers too. I should also reword the comment that mentions Q0 and the class doc on `Bar`. A test or screenshot check should confirm that `barMaxWidth` and the fill's position and size match the values computed before the rename.